Several screens share a few small helpers: one adds a row to a select menu, one sets a list's linear layout, one appends a string, one colours a text-and-button row, and one works out a position from edge gaps. These helpers live in a class with an unclear name, `a_2`, whose methods are single letters. The class also sits under `com.google.android.gms.drive.events`, a package that is not the app's own. That makes every call site, such as the URL dialog's menu, hard to read and easy to misread. The helpers should move into the app's own main package, with names that say what each one does. Behaviour must stay exactly the same.

The URL dialog builds `menuList` in four branches: dark or light theme, and within each, a home-style menu or a URL-actions menu. The first rows are added directly with `menuList.add(new MainSelectAdapter.MainSelectItem(...))`. The later rows go through `a_2.t(id, icon, text, menuList)`, which does exactly the same thing. That covers the set-homepage row, the open-with row, and the view-certificate row that only appears when `isHttps` is true. The result is that one list is filled in two styles, and one of them is opaque. A reader has to open `a_2` to learn that `t` simply appends an item.

The root issue is the helper class itself. Its name and method names are unclear. It sits in a package that looks like part of a third-party library, even though it depends on the app's own `MainSelectAdapter` and `MyLineText`. Imports of `com.google.android.gms.drive.events.a_2` in app dialogs suggest a dependency that isn't real.

One fix the code itself hints at is to inline `t` everywhere, since the neighbouring rows already call `menuList.add` directly. But `a_2` is used from many places: `DialogSetTabPos` for `v`, the `DialogDownUrl` runnables for `u`, `DialogTabMain$16` for `w`, and `WebDownView` for `a`. Inlining all of those would spread duplicated logic, especially the gap-based positioning in `a`. So I'll keep one shared class, move it into `com.mycompany.app.main` next to `MainSelectAdapter`, call it `MainHelper`, and give each method a descriptive name. For this file that means `addSelectItem` in place of `t`, keeping the same parameter order (id, icon, text, list). The call sites then change only in name, and the argument lists stay identical.

Because the helper now shares a package with `MainSelectAdapter`, its import of that adapter goes away. In this dialog, the `a_2` import is replaced by an import of `MainHelper`. The `MainSelectAdapter` import stays, because the direct `add` calls still use it.

The order and content of each branch must not shift. The ids run 0 to 3 in the home-style menu. The URL-actions menu has ids 0 to 4, plus id 5 only when `isHttps` is true. Each row must keep its dark or light drawable and its string, since the click handling probably switches on these ids. Every other user of `a_2` needs the same treatment at once, or the build breaks. That includes the two `DialogDownUrl` runnables, `DialogSetTabPos`, `DialogTabMain$16`, and both positioning sites in `WebDownView`. After the move, I'll search the whole project for any remaining reference to the old package or class name.

For testing, I'd pin down the exact lists built in all four theme/mode combinations: the id, icon and text of each row, in order. I'd check both values of `isHttps` in the URL-actions branches, so the certificate row appears only when it should. For the other helpers, a small unit test of `positionFromGaps` on both sides of the `start <= end` comparison would confirm that the renamed method keeps its rounding and edge choice.